The see-all activities screen setup no longer fits the see-all view model. It still keeps a list of the old activity type, calls a sort entry by an old name, and passes the filter flag under an old argument name. As a result the screen cannot set its default newest-first order or its filter visibility. It should work on the same activity records the view model uses, keeping today's behaviour.

Right now initSeeAllActivities takes a MutableState of List<LevelActivity>. When that list is not empty, it asks seeAllViewModel.sortActivities for a NEWEST sort. Then it calls updateSortingOption with isPremiumUser, which is true for every user type except FREE. The SeeAllViewModel now probably works on ActivityResponse from level_core.domain, so the list type, the sort call and the named argument no longer match. I could convert each ActivityResponse back into a LevelActivity here. That adds a mapping step and may lose fields, so I'd rather make the state hold ActivityResponse directly. I'll also call the view model's sortAllMeditation with NEWEST and pass the same flag as canHideFilter. The non-empty guard stays, and so does the flag's meaning: anything but FREE.

Every caller that builds this state needs a look, because each must now supply ActivityResponse items. A test should pin down three things. A non-empty list is sorted newest-first. An empty list triggers no sort. canHideFilter is false for FREE users and true for all other user types.